The WeChat login helpers in LoginPresenter return raw Observables. Callers get untyped results and unchecked warnings, and have to cast to reach the login data. The helpers should state what they emit so the request chain is type-checked from end to end.

Right now wechatLoginRequest and bindMedia are declared as returning plain Observable. The compiler can't tell what flows through the chain. bindMedia already casts ResultBeen.getResultData() to LoginMessage before it saves the login message, and that cast depends on the first request actually emitting a TResult of LoginMessage. I want the signatures to say this: wechatLoginRequest returns Observable<TResult<LoginMessage>>, and bindMedia returns Observable<TResult<Object>>, since the bind response payload isn't used as a specific type here. I'm only changing the return types. The bodies, the throws Throwable clauses and the raw TResult parameter on bindMedia all stay as they are.

The real risk is in what these methods return. The API-service methods they call have to produce those exact generic types, or the code won't compile. I still need to check their declarations. I also need to check the place where the two calls are chained, probably a flatMap, so that its lambda types still line up. A test should confirm that a successful WeChat login still saves the login message, and that a failed bind still reports "error" to the view while the user stays logged in.